The business list screen wires its four filter menus (district, category, discount, business type) into the menu selector using bare integers 1 to 4, for both the adapters and the item-select listeners. Nothing at the call site says what each number means or which range is valid. A typo or an off-by-one would silently attach an adapter or listener to the wrong menu. The calls should name the menu slot they target, so the wiring reads clearly and is harder to get wrong. Behaviour must not change.

Today `init` builds four `CataAdapter` instances and hands them to `menuCatagory.setAdapter` with literal slots 1, 2, 3 and 4. It then registers an `AdapterView.OnItemClickListener` for each slot the same way, with the same literals. The pairing between a slot number and a menu exists only in the reader's head. `RankActivity` already carries a comment warning that slots 1 and 3 take adapters while onClick passes 0 and 2 to `show()`, and that the two numberings have to stay paired. That is the confusion I want to stop spreading.

I'll refer to the slots through named constants on `MenuSelectView`, `MENU_1` to `MENU_4`, and use them in every `setAdapter` and `setOnItemSelectListener` call here. An enum or a separate setter per menu would also work, but each would change the view's method signatures and touch more code for no gain. Plain int constants keep the existing API. For the rename to be behaviour-neutral, each constant has to hold exactly the literal it replaces, so `MENU_1` must be 1 and so on. I'll confirm that against `MenuSelectView` and check how it maps these values internally. I'm deliberately leaving the zero-based indices given to `show()` alone. I still need to look at how onClick in this activity calls `show()`, and whether that numbering should get names too.

Other callers need the same treatment so the literals don't live on beside the constants. `RankActivity` uses slots 1 and 3 and should switch over as well. While in the area, similar magic numbers elsewhere, such as `setRightVisibility(4)` and a raw Toast duration of 0, read better as `View.INVISIBLE` and `Toast.LENGTH_SHORT`. A test should assert that each constant equals its former literal, and that the adapter set for each named slot is the one its menu shows.